This app flavor should run on Google services alone. Right now its analytics wrapper still depends on the universal provider module just to report an "hms" name. That dependency should go, so the flavor builds without the universal and HMS analytics modules while Firebase analytics keeps reporting as before.

HmsFirebaseAnalyticsImpl wraps a DeliAnalytics and exposes a name. Today that name is "firebase" for FirebaseDeliAnalytics, "hms" for HmsDeliAnalytics and an empty string for anything else. The HmsDeliAnalytics check is the only thing tying this file to the deli_analytics_provider_universal package. Elsewhere in this flavor's DI setup the universal providers are being replaced with their GMS counterparts, so DeliAnalytics now comes from DeliAnalyticsProviderGms. Once the universal module drops off the flavor's classpath, that import stops compiling.

I'll delete the import and the HmsDeliAnalytics branch. I'm keeping the `when` and its else fallback of "", rather than hardcoding "firebase", so any other implementation still maps to an empty name. The Firebase branch keeps behaving exactly as it does today. Other references to the universal packages in this flavor probably need the same treatment, along with the build dependencies. A test should check that a FirebaseDeliAnalytics instance yields "firebase" and that any other DeliAnalytics yields "".